The Dagger factory classes in the athlete detail module import and implement single-letter types such as dagger.internal.e, h, q, r and javax.inject.c. That makes them hard to read and fragile to build against. They should refer to the real Dagger and javax.inject names (Factory, Provider and the metadata annotations) so the code is clear and compiles against the published APIs.

Right now AnalyticsTrackerFactory is annotated with @e, @q and @r and implements h<AthleteAnalyticsTracker>. It holds its dependency as a c<AnalyticsTracker>, and the constructor and the static create method take that same type. What these letters mean is unclear. By their role they probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I'm switching to those names because they are the public Dagger contract. The alternative of keeping the short names and adding aliases or comments would leave every caller tied to types the real libraries may not provide.

The behaviour must stay identical. There is still a single trackerProvider field, the constructor still assigns it, and create still delegates to the constructor. The rest of this class, the get and newInstance bodies, probably also uses c or h and still needs a look. AthleteDetailResourcesFactory needs the same rename, and other factories in the module probably do too. A test should build the factory with a Provider returning a stub AnalyticsTracker and check that get returns an AthleteAnalyticsTracker built from that tracker.